The response-callback class in io.github.inflationx.viewpump.internal is named just `d`, so call sites in SwitchClickListener, AddTagActivity and the login callback handler read as `d(fragment, 12)`, which hides what they do. It should get a descriptive name, with behaviour unchanged.

Today the class `d` implements ResponseCallback and DialogCallback and switches on an integer role with a target object. Its doc lists the roles: 1 is AddTagActivity's delete confirmation, 11 is the points answer after log-in, and 12 is the new-password answer of FragmentForgetGetPassword. In this file, the forget-password branch of SwitchClickListener passes `d(fragment, 12)` to `ReportExporter.changePasswordWithToken`. A reader has to open the class to learn what that argument means. Renaming the class to RoleCallbacks says what it is: a set of callbacks chosen by role. I'm keeping the role ints rather than splitting the class per role, because that would be a larger change with its own risks.

The rename has to reach every user, or the build breaks. That means the class and its constructor, this file's import and call, AddTagActivity's import and `new d(this, 1)`, and CallbackHandler's fully qualified use with role 11. The doc line about the odd name can go. I still need to search for any other references to `d` in that package. No behaviour changes, so the existing flows just need to compile and run as before.